VolumeSwitchListener is hard to read. Its constructor takes parameters called only `callback` and `i`, and a local variable is named `this$0`, which says nothing about what it holds. I want these renamed to say what they mean, with no change in behaviour, so the switch handler can be read and maintained without guessing.

The constructor of VolumeSwitchListener takes a KeyEvent.Callback and an int. It stores them in the `target` and `action` fields, but the parameters are named `callback` and `i`. In the case 0 branch of onCheckedChanged, the cast of `target` to ActivityEqualizer goes into a local called `this$0`. That local is then used only to read `appSharedPrefernces`. The names give the reader nothing to work with. I'll rename the constructor parameters to match the fields they fill, and call the local `activity`. I'll leave the misspelled `appSharedPrefernces` alone, since it is a field of ActivityEqualizer, and renaming it would reach beyond this cleanup.

This is a rename only. The switch on `action`, the null checks on the binding and on appSettings, and the "is_volume" handling stay as they are. The same clean-up fits the sibling classes that use `this$0` or `instance`/`instance1` locals. Those include the navigation and preset tasks and the rename-profile click listener, and each gets a name based on its role. No new test is needed. The existing behaviour of the switch toggle, with a null appSettings still ending in the exception, should keep passing unchanged.